When the album playlist asks for the next page of an album's tracks, the request carries the wrong token. The stored expiry value overwrites the access token, and the expiry is never sent. The page request should carry both the album's token and its expiry so paging keeps working.

Both places in AlbumPlaylist that build the getListData request call setAccess_token twice. The first call passes the xmly token, and the second passes getXmlyExpires(). The second call replaces the first, so the server gets the expiry number where the token should be and gets no expiry at all. The likely cause is that MediaPlayerRequest has no field for the expiry. The call that should have set it went to the only similar setter that exists.

I'll give MediaPlayerRequest an expires_in field with a getter and setter, matching access_token's snake_case naming. That way it probably serializes under the parameter name the server expects. Then both call sites use setExpires_in. Joining the two values into access_token would only push the problem onto the server. A test should start an album whose list answers with a token. It should then load a page through AlbumPlaylist and assert that the last getListData request carries both access_token=xmly-token and expires_in=7200.